Several activities, including the about screen, network test, server select and settings, no longer build. Their Kotlin code calls `findViewById<...>(R.id.xxx)` and then uses the result directly, for example to set click listeners, text or visibility. The compiler now treats that lookup as possibly null and rejects each direct member access. The screens have to compile again and behave as they did before. A missing view should still fail loudly rather than be skipped without notice. Only the nullability handling should change; the developer/debug tools and analytics reporting on these screens stay the same.

In `AboutActivity.initViews` and `setupDebugView`, most views are fetched inline with `findViewById<T>(R.id...)` and used straight away. The code sets click listeners on `tvPrivacy`, `viewDeveloper`, `bucketBtn`, `countryBtn`, `appconfigBtn`, `mediationBtn`, `configCopyBtn` and `btnReport`, writes text into `mediationVersion`, `tvVersion` and `sdkVersion`, and toggles `debugLayout` visibility. The same pattern runs through `NetworkTestActivity`, `ServerSelectActivity` and `SettingActivity`. Each of these calls assumes the lookup returns a non-null view.

The problem is probably that the `findViewById` these classes resolve to now comes through with a nullable return type. That could be from a nullability annotation the compiler honours or from a declaration higher in `BaseActivity`'s hierarchy; I still need to look at where exactly it resolves. With a nullable type, every `.setOnClickListener`, `.text =` or `.visibility =` on the bare result is a compile error. Before, the result behaved like a platform type, so a missing view would have thrown a NullPointerException at the point of use.

I have a few options. Safe calls (`?.`) would compile, but a view missing from the layout would then silently do nothing. That means a dead button or a blank label instead of a crash that points at the bug, and it changes behaviour. `requireViewById` throws with a clearer message but depends on the platform level, and I would have to check minSdk first. View binding or cached `lateinit` fields are the cleaner long-term design, but that is a much larger rewrite of four screens for what is really a typing problem. A non-null assertion (`!!`) on each lookup keeps the old runtime behaviour exactly: fail fast on a missing view, otherwise do the same thing. So I will append `!!` at every direct use.

A few places need attention. In `AboutActivity` the `mediationVersion` lookup happens twice, once inside the `mediationBtn` click lambda and once right after, so both need the assertion. `btnReport` is looked up three times in `setupDebugView`. Both branches of that function, enabled and disabled, touch `tvVersion` and `debugLayout`. In `NetworkTestActivity` the assertion goes on the chained `.addOnPageChangeListener` call and on the `viewPager` lookups inside the tab click handlers. In `ServerSelectActivity` it covers the `apply`/`run` receivers and the `leadBgView` visibility check inside the exchange click. Some lookups are stored in locals first, such as `bucketET`, `countryEt` and `val viewPager`, and then dereferenced. Those need a look too, because a nullable local would fail the same way unless it is typed or asserted somewhere I am not changing here.

Other activities in the project probably use the same inline pattern. I should search the whole source set for `findViewById<` followed by a direct member access and treat each one the same way, rather than fixing screens one at a time as the compiler reports them.

For verification, the main check is that the project compiles cleanly. After that I should open each touched screen and confirm the behaviour is unchanged. On the about screen that means the privacy link, the nine-tap developer trigger, the bucket, country, app-config, mediation and config-copy buttons, the mediation version label, and the version text in both debug and non-debug modes. I should also check tab switching and the testing-tip toast on the network test screen, the auto-connect, exchange and invite rows on server select, and the invite, proxy, notification switch and feedback rows in settings. An instrumentation test that launches each activity and clicks these views would pin down that no lookup returns null for the current layouts.